The shared click dispatcher no longer matches the screens it serves. The city picker, photo crop, profile picture, story row, QR result and offer screens have had their fields and methods renamed or reworked, so these taps point at members that no longer exist. On the offer screen, a plan with several payment methods should open the payment options screen through a deep link that carries the source and content id. A plan with exactly one method should pass that method's type and its autopay flag when starting the order. Every tap should behave as before, just through the current APIs.

Today the dispatcher switches on an integer id and casts its target to a concrete screen or view holder. Several branches use names that the screens have since dropped. The city branch cancels and replaces `saveCityJob` and launches `saveSelectedCity()`. The crop branch calls a short method on `FragmentProfileCropBinding`'s crop view. The profile branch goes through an `imageClickListener`, and the two story branches call static-style helpers that take the holder as their first argument. The QR branch reads `qrResultAction.url`. The offer branch reads `args.source` and `args.planId`, reads `selectedPlan`, calls `initiatePayment(id, gateway, source, planId)`, and, when a plan has several methods, posts `PaymentState.ShowPaymentOptions` on `paymentEvent`.

The cause is API drift. The view model now exposes `selectionJob`, and the save step after a city is picked runs through a continuation object that the dispatcher invokes. The crop layout has a new binding type, and its view offers `getCroppedImageAsync(300, 300)`. The profile fragment has `openGalleryPicker()`. The story holders have instance methods `onPlayIconClick` and `onBookmarkClick`. The QR action names its link `actionUrl`. The offer screen takes its inputs from `deepLinkData` and has moved from a payment-event model to creating an order directly.

For the offer screen I could keep posting an event and let the fragment react, but the options step is now reached by deep link. Opening it with `NavigationHelper.open` on `DeepLinks.toDeepLinkAction(PaymentOptionsDeeplinkData(source, contentId))` keeps the tap self-contained. It also drops this file's need for `PaymentState`, which I believe the fragment observer still imports for its own use. `createOrder` takes the method type and a recurring flag, not an id and a gateway, and its argument order differs: contentId comes before source. I have to swap those carefully, because both are probably strings and a swap would still compile. The empty or null method list passes null for both method and autopay. The redundant `else if (methods.isNotEmpty())` stays as it is. It is harmless and keeps the three outcomes readable.

Several edge cases need care. Rapid taps on the city save must still leave only the newest job running, so the cancel-then-store order stays and only the field name and the launched call change. The play-icon handler now takes a non-null view, so I force-unwrap `v`. The bookmark handler wants a `MaterialButton`, so the cast has to be right for the view that is wired to id 9, and `MaterialButton` must be importable in this file. That still needs a look. The QR branch keeps its rule: a link opens only when the action, its url and its target are all present, and otherwise it dismisses. If no plan is selected, the offer tap does nothing.

Other code has to line up. The view models need `selectionJob`, `selectedPlanLive` and `createOrder` with the signatures I call. The fragments need `deepLinkData`, `action` and `openGalleryPicker()`, and `PaymentOptionsDeeplinkData` has to accept source and contentId in that order. The fragment and UI-state observers are being moved to renamed members in the same sweep, so the layout binding fields and telemetry names there have to agree with the screens too.

Tests should pin down the offer branch. With a null or empty method list, `createOrder(null, null, contentId, source)` is called. With exactly one method, that method's `methodType` and `recurringEnabled` are passed. With several methods, the payment-options deep link opens with the right source and content id, and no order is created. With no plan, nothing happens. For QR, a missing `actionUrl` must skip the link and dismiss. For the city save, a second tap must cancel the first job.